The edit charge location screen is out of step with the code around it. It colours the delete-confirmation dialog buttons through a separate colour-ID holder instead of the app's regular colour resources. It also calls a binding setter whose name no longer matches the layout's variable. Other classes need a static way to reach the activity's view model, and the delete-confirmation callback must be reachable under a plain, stable name. The screen should build and behave as before.

Right now the delete-confirmation dialog sets its positive button text to AppResources.getColor(ColorResourceIds.new_alert_red) and its negative button to ColorResourceIds.white_60. The same colours are defined as standard resources, so I will point both calls at R.color.new_alert_red and R.color.white_60 and drop the ColorResourceIds import. The colours on screen stay the same. The EditChargeLocationBinding setup calls setExtensions(ViewExtensions). The generated setter follows the layout variable's name, which is probably now viewExtensions, so it becomes setViewExtensions. Its argument stays the same, and so do the calls to setViewModel and lifecycleOwner. I still need to check the layout XML to confirm the variable name, or the build will fail.

In the companion, I am adding a @JvmStatic viewModelOf(activity) that returns activity.viewModel. Helper classes, probably Java listeners or observers, can then get the view model without reaching into a private property through a synthetic accessor. EditChargeScheduleActivity gets the same kind of getter. onDeleteConfirmed is already a @JvmStatic companion function, and ChargeLocationClickListener now calls it directly instead of a lambda-mangled name, so the function itself stays as it is. I also need to check any other place that referenced ColorResourceIds or the old callback name. A test should show the dialog, assert the two button text colours, and confirm that clicking the listener reaches onDeleteConfirmed without a crash when args[1] is an Integer.